The search-criteria DTO for product page configuration, CriterioDeBusquedaDeConfiguracionDePaginaDeProductoDTO, relies on Lombok's class-level @Getter for some of its accessors. Sibling DTOs in the same package, such as the registration page and online site footer criteria, are being moved off Lombok in the same effort. This class should stop depending on Lombok and expose the same plain getters in ordinary source. Code that reads its criteria for the price note text, the add-to-order button text and the various panel flags must keep working unchanged. The likely need is shared code that has to compile where Lombok processing is unavailable.

Today the class carries @Getter and imports lombok.Getter. It also already has hand-written methods, one of which returns mostrarPanelDeConsultas. Lombok skips a getter when a method with the same name already exists, so the annotation probably supplies only the plain getX accessors for fields that have no explicit one. Eight such accessors seem to depend on it: textoAclaratorioDePrecios, textoDelBotonAgregarAlPedido, mostrarPanelRetiroEnSucursal, mostrarPanelEnvioATodoElPais, mostrarPanelPagaEnCuotas, mostrarPanelRetiroEnOperador, mostrarPanelPagoContraEntrega and mostrarPanelDeConsultas. If I drop the annotation without replacing them, any caller that uses those names stops compiling. My guess is that the shared package is also compiled for the client (the GWT field classes nearby point that way), where Lombok is not applied.

I will not try to keep Lombok and configure the client build, and I will not rename the existing methods. I will remove the annotation and import and write the eight getters by hand. This matches what I am doing in the registration and footer criteria classes. Each getter returns CriterioPuntualDeBusqueda. I still need to check each field's declared type. Lombok would have used the declared type, and some fields may be a subclass such as CriterioPuntualDeBusquedaDeString or CriterioPuntualDeBusquedaDeBoolean. A caller that depended on the narrower type would then need a cast, or that getter should return the narrower type. The new names must also not clash with any existing hand-written method, because a duplicate would not compile.

A test should fill each criterion and check that every one of the eight getters returns the same instance as its field. Compiling the shared and client modules with Lombok absent would show whether any accessor is still missing.